The onCreate code in KnowledgeReportActivity, and in several neighbouring screens (ModuleActivity, KnowledgeActivity, the ModuleAdapter view holder), still casts the result of every findViewById call to the view type, such as (Button), (Spinner), (RecyclerView) or (LinearLayout). With the current SDK these casts are redundant. They clutter long setup methods and produce "redundant cast" lint and IDE warnings that hide warnings that matter. The aim is to drop the casts while keeping the same views bound to the same fields and locals, with no change in behaviour.

KnowledgeReportActivity.onCreate inflates activity_report_knowledge and then binds sixteen views one after another. These are the report toolbar, the app_title TextView, the info and filter LinearLayouts, the hide-filter, survey start, survey end and view-range Buttons, the preseller RecyclerView, and the region, area, depo, spv and three status Spinners. Each lookup is written as an explicit cast of findViewById's result, for example "(Spinner) findViewById(R.id.region_spinner)". The listeners, adapters and date handling built around these lookups work fine. The only problem is noise.

The casts date from when findViewById returned a plain View. Newer API levels declare it generically as "<T extends View> T findViewById(int)", and AppCompatActivity's version follows that form, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. With this many in a single method, those warnings bury ones that point at real problems.

The fix is to delete the cast at each call site and leave the declared types of the fields and locals as they are. I could declare the locals with var or change the field types, but that changes more than needed. The field types are what drive inference, and keeping them means the inferred type matches exactly what the cast produced before. I also keep the plain findViewById call rather than a view binding setup. That would change the build configuration and the shape of every screen, which is far beyond removing casts.

The edge cases come from how the generic form behaves. A wrong view type still fails as a ClassCastException at runtime, at the same assignment, so nothing is lost in safety. A missing id still returns null, and the next method call still throws, just as before. One real trap is where the result is not assigned to a typed target, such as a call chained straight off findViewById or passed as a method argument. There T may infer as View, or the call may become ambiguous, and the cast would have to stay. Every lookup in this method is a direct assignment to a typed field or local, so removing the casts throughout is safe. The toolbar and title locals follow the same rule.

The same clean-up applies to ModuleActivity, KnowledgeActivity and the ModuleAdapter view holder, where itemView.findViewById is also generic on View. I'll do them together so the pattern is consistent. The project's compileSdk probably already targets a level with the generic signature, or these sites would not be flagged, but I should confirm that before relying on inference everywhere.

No new behaviour needs testing. What matters is that the code compiles with the casts gone, which proves inference resolves each target. Beyond that, the report screen should still open and fill its spinners, toggle the filter, open both date pickers, and list presellers. An instrumentation test that launches the activity and checks that each bound view is non-null and of the expected class would cover the binding. A lint run should show the redundant-cast warnings for these files cleared.